The drag-to-reorder handler for teams uses safe-call operators on `dragTeam` in its three sort-update branches: moved to top, moved to bottom, and moved between two teams. `dragTeam` is no longer nullable, so these are redundant and trigger compiler warnings. They should be removed without changing the sort behaviour.

When a team is dropped, the callback picks a new `sort` value for `dragTeam` based on its target position. At index 0 it uses the first team's sort minus 1.0. At the last index of the adapter snapshot it uses the last team's sort plus 1.0. Anywhere else it uses the midpoint of the neighbouring teams' sorts. Each branch calls `dragTeam?.let`. Since `dragTeam` is now probably a non-null type, likely declared or resolved elsewhere in this class or a related file, the safe call is unnecessary and the compiler warns about it.

The smallest fix is to switch each `?.let` to a plain `.let`. That keeps the `it` scoping and the inner null checks on `first`, `last`, `prevIndex` and `nextIndex` as they are, so the arithmetic does not change. I still need to confirm where `dragTeam` gets its non-null type, so that nothing can pass null at runtime. A test should confirm that a drop at the top, at the bottom and between two teams still gives first−1.0, last+1.0 and the midpoint respectively.